Background work across the app goes through a custom dispatcher object whose members have inconsistent names: `dispatcher`, `IO`, `io`, `worker` and `background`. It is unclear which thread pool each one uses. Background work should run on the standard coroutine IO dispatcher everywhere, consistently and predictably.

In CommentHotRepo, `warmUpHotComments` runs `preloadHotComments` and then `warmCache`, each inside its own `withContext(AppDispatchers.dispatcher)`. Elsewhere the same wrapper is reached through `IO`, `io`, `worker` and `background`. Those aliases hide what the callers actually get. Every one of these call sites does blocking or IO-style work: cache loading, token fetching, image download and saving, and share rendering. So I switch all of them to `Dispatchers.IO` rather than keep the wrapper under one settled name. That removes an indirection nobody needs.

The two calls here stay sequential, so the comment about preloading finishing before `warmCache` still holds. In this file I replace the `unnamed.AppDispatchers` import with `kotlinx.coroutines.Dispatchers`. Other files need the same import, and some drop the old one. Whether `AppDispatchers` can be deleted still needs a look once no callers remain. A test should confirm both steps still run in order and off the main thread.